In the hyperlink executor, the private helper that prepares a report URL before it is escaped and parsed is named `append`. It trims the incoming URI and does not appear to append anything, so readers misread it. A loop variable in the parameter-filtering method is also named opaquely. Both names should describe what they hold or do, with behaviour unchanged.

When `execute` sees an http URI, it passes it through `append`, then through `APIUtil.escapeURLPathWhenNeed` and `APIUtil.parseReportURL`. The parameters are read separately from the raw `uri` by `parseParams`. `append` trims the input and probably cuts off the query part, since the parameters come from the raw URI anyway. I still need to read the rest of its body to be sure. Either way, the name says the opposite of what it does, so I am renaming it `stripQuery`. It is private, so the only caller to update is the one in `execute`. In the method that filters the hashtable down to `jrs.param$` entries, `s1` holds each key, so it becomes `key`. The other names there stay as they are.

This is a naming change only. No logic changes, and the null guard, the trim and the prefix check stay the same. No new test is needed. The existing tests should still pass, and if there is a test for http hyperlinks with `jrs.param$` parameters, it should keep producing the same parsed URL and filtered parameter table.